Closing the library dialog with the window's close button leaves a sound preview playing, while OK, Cancel and a double-click all stop it. The title-bar close should end any preview too, so no sound keeps playing after the dialog is gone.

The dialog overrides dispose() to call preview.stopAll() before tearing down, and its comment says OK, Cancel and a double-click all close through that method. The window's close button does not. A JDialog defaults to HIDE_ON_CLOSE, so the title-bar close only hides the dialog, dispose() never runs and the preview keeps playing. I set DISPOSE_ON_CLOSE in the constructor so that close routes through the same dispose() override, and I update the comment to list the close button as well.

I could add a WindowListener that calls stopAll on windowClosing. That would leave the dialog hidden but not disposed, and it would split the cleanup across two places. One exit path is simpler. I still need to check how the chosen result is read when the dialog closes this way; it should behave like Cancel. A test should start a preview, send a WINDOW_CLOSING event, and check that the preview has stopped and the dialog is no longer displayable.